The splash screen that plays the startup video misbehaves around its lifecycle. When the surface is changed again, for example on a resize or when it is recreated, a second media player is created and the video restarts. If loading the video fails, the screen still tries to start playback. The delayed fallback navigation can also fire after the activity has been destroyed. The splash should play its video once, survive surface changes, and not act after teardown.

Right now surfaceChanged unconditionally builds a new MediaPlayer, attaches it to surfaceHolder, opens qdysp.mp4 from assets, prepares it and starts it. Every extra surfaceChanged call leaks the previous player and restarts the video. The AssetFileDescriptor is never closed. If setDataSource or prepare throws, the catch only prints the stack trace and execution falls through to player.start(), which on an unprepared player probably throws or puts it into an error state. Separately, the fallback navigation uses a fresh anonymous new Handler().postDelayed, so onDestroy has no handle to cancel it, and the runnable can navigate from a dead activity.

My fix: if player already exists in surfaceChanged, just rebind it with setDisplay(surfaceHolder) and return, which keeps playback going on the new surface. I'll close the file descriptor right after setDataSource, since the player has the data by then, and return from the catch so start() is never reached after a failure. For the delayed task I'll keep one Handler as a field, mHandler, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable or an isDestroyed flag. I still need to check that the fallback navigation covers the failed-load case. Tests should cover these: repeated surfaceChanged calls keep a single player, a missing asset does not crash, and destroying before DELAYTIME prevents navigation.